In ReportChunkParser.fromJson, the resolved key for the "logs" array sits in a local with the unclear name `_logs`. That name reads like a field or a leftover and makes the parsing loop and its error message harder to follow. It should get a descriptive name, with parsing behaviour unchanged.

fromJson resolves the "logs" key through resolveKey and keeps it in `_logs`. It then fetches the array with optJSONArray, skips parsing when the array is absent or empty, and collects ReportPiece entries. When an entry throws, it logs an error that includes the key name. The leading underscore suggests a field or a placeholder rather than a plain local holding a JSON key. I'm renaming it to `logsKey` because that says what it holds and keeps it apart from the `logs` list in the same method. The same kind of tidy-up is going into AmazonIdentifier, where `string` becomes `advertisingId`.

This is only a rename. Both uses, the optJSONArray lookup and the error message, have to change together. The message text itself stays the same, since the variable still holds the same resolved key. No new tests are needed. Any existing parser tests for absent, empty and malformed arrays should still pass as they are.